The widget configuration and dashboard code casts values to types they already have. This clutters the code and probably causes "no cast needed" compiler warnings. I want those casts gone so the code reads plainly, with no change in behaviour.

On save, the list widget configurator reads the selected colour from the `WidgetColorsAdapter` into a local. It then casts `widget` to `WidgetList<*>` to set `widgetColor`, and casts it again to pass it to `saveWidget`. The same kind of leftover cast appears elsewhere. Category lookups are cast to `Category?`, `findViewById` results use an `as` cast instead of the type argument, a view-cache read is cast to `View?`, and `FabVisibilityAnimator` casts a view to `ViewGroup` inside an `is ViewGroup` check that already smart-casts it.

Here I assign the adapter's selection straight to `widget.widgetColor` and pass `widget` to `saveWidget` with no cast. I still need to confirm that `widget` is declared, or smart-cast, as a type that exposes `widgetColor` and is accepted by `saveWidget`. If not, dropping the cast won't compile. This is meant to be a type-level cleanup. A test should confirm that the save path still stores the selected colour and the widget as before.